In the chat message list, recycled rows misbehave. When whispers are not allowed, a private message row keeps whatever content and visibility the holder had before, so stale or wrong entries can appear. Image rows can briefly show the previous message's picture, or have a late-finishing earlier load overwrite the new one, while its bitmap stays held. Each row should show only its current message, and hidden private messages should take up no space.

In the bind method, the adapter fetches the message from the presenter and builds a nickname span. For a private message when `presenter.isLiveCanWhisper` is false, it just returns early. Nothing resets the recycled holder, so the row keeps the previous message's text and image. The fix is to mark `holder.itemView` GONE on that early return. Because holders get reused, I also need to set VISIBLE right after fetching the message. Otherwise a row hidden once would stay hidden for every later message bound into it. Filtering these messages out of the presenter's list would be cleaner, but the flag can change at runtime and the list belongs to the presenter. Hiding at bind time keeps this fix inside the adapter.

The image branch already clears the click listener for reuse. It also starts a Glide `asBitmap()` load into a `BitmapTarget`, but it never keeps that target. An older request can therefore still finish and paint into a reused `ivImg`. I'll store the target on the image holder as a nullable `target` and assign it when the load starts. At the top of the branch I'll clear it through `GlideRequests.getRequestManager(context).clear(holder.target)` and then null the drawable, since the released bitmap must not stay on the view. Clearing a null target on first bind is probably harmless, but that still needs a check. Upload-in-progress and failed states don't start a load, so for them only the clear and null take effect.

Tests should pin down a few things. Rebinding a hidden whisper holder to a normal message makes it visible again. Binding a whisper while whispering is disabled gives GONE. Rebinding an image holder before its load finishes doesn't show the old bitmap.